When the driver opens the navigator tab before any position has been stored, building the route fails because the saved "lat"/"lon" settings are empty or missing. The route should still be built in that case, starting at the order's first stop, so navigation works right away.

In NavigatorTabFragment the first entry in points is always the stored driver position, built from Double.valueOf(settings.getString("lat")) and "lon". If nothing is stored yet, that call throws NumberFormatException on an empty string, or probably NullPointerException if the value is null. Either way the route is never assembled. I will catch both exceptions around that one add. As a fallback, the route's first point is taken from the "A" object of the order address JSON. I prefer this to skipping the start point entirely, because keeping point A at index 0 means each following stop keeps its letter. Other code probably maps stops to letters by index, and that still needs a look.

The same empty-position case needs fixing in the neighbouring code too. RouteAppDialog can leave Yandex's "from" empty. GoogleMapFragment can skip the driver point in mode 0. WorkShiftActivity can delay the parking request until "lat" is non-empty. A test should pin down that, with no stored lat/lon, points begins with A's coordinates. It should also check that, with a stored position, the stored position still comes first.